The final frame editing screen does not build against the PhotoEditor library or against the names the rest of the app now uses. It calls the editor builder, text style builder, save settings and bottom sheets through short, unclear method names. It implements the editor listener callbacks under names that do not match. It still refers to the old selected-frame field, the old share screen, the old shared bitmap field and the old save-helper call. Tapping existing text never reopens the edit dialog either. The screen should compile, reopen the dialog when text is tapped, and open the share screen after saving.

Right now FinalFrameActivity reaches the PhotoEditor library through names whose meaning is unclear: builder.j(true) on the editor builder, textStyleBuilder.i(color) in both text dialogs, settingsBuilder.f(false) and g(false) before saving, and sheet.R(), sheet.D1(P(), sheet.L()) in showBottomSheet. The listener overrides are j, o, q and x. None of these match the library's public API. It also reads AlbumActivity.selectedFrame, starts ShareActivity, stores the saved picture in sharedBitmap and calls fileSaveHelper.notifyFileSaved. Those need to line up with what the rest of the project now exposes.

The mapping follows from how each call is used. j(true) sits right after the builder is made, and it becomes setPinchTextScalable(true). The call that takes the chosen color becomes withTextColor. The two save flags become setClearViewsEnabled(false) and setTransparencyEnabled(false), which keeps the views on the editor after the file is written and saves an opaque image. The sheet guard becomes isAdded(), and the show call becomes show(getSupportFragmentManager(), sheet.getTag()). The four overrides become onAddViewListener, onStartViewChangeListener, onStopViewChangeListener and onRemoveViewListener. The interface also wants onTouchSourceImage(MotionEvent), so I add an empty one and import MotionEvent.

There is a behaviour gap besides the naming. The activity implements the editor listener, and the comments say editing existing text goes through onEditTextChangeListener. But nothing ever registers the activity with the editor, so tapping a text item can never reach that dialog. Registering with setOnPhotoEditorListener(this) right after build() fixes that. I prefer this over wiring a separate touch handler on the text views, because the library already routes text taps through this callback and the edit path via photoEditor.editText(rootView, ...) is already written.

For the project-side names, the frame name is now AlbumActivity.frameName. I rename every branch of inflateTemplate and update the comments that mention it. The null requirement and the no-match case behave as before. The share target is Shareimage from the activity package, and it still gets the path under the "shareimage" extra. The static bitmap becomes previewBitmap, which the new EffectAdapter reads for its filter thumbnails, so I update the comment to say which screen shows it. The save helper's completion call is finishPending. It stays inside onSuccess, so the media entry is only finalized once saveAsFile has actually written the file. Whether AlbumActivity, Shareimage and the save helper really expose these members still needs a look across the project.

One edge case: EffectAdapter binds FinalFrameActivity.previewBitmap directly. If that adapter is used before a save has happened, it gets whatever the field holds then, possibly null. I should check how the image editor screen is reached before relying on it. showBottomSheet still ignores a null sheet and now skips one that is already added, but show() commits its transaction asynchronously, so a fast double tap can still show the same fragment twice.

A test should check several things. Text added through the dialog carries the chosen color. Tapping an existing text item opens the edit dialog and updates that same view. Saving writes the file with views kept and no transparency, calls the helper only on success, and then opens Shareimage with the path extra. Opening the sticker or emoji sheet twice in a row shows it only once. Loading a known frame name inflates its layout.